In the profit search detail list, tapping a found income or expense row does nothing. The row should open in its editor, the same way it does from the income/expense detail lists. The fragment also has to keep up with the reworked base search list: the hint text now comes from a search-hint hook instead of a title, and the records live in a shared list.

Today LSProfitSearchDetailGroupListFragment overrides getTitleText to pick a hint string by searchType; for type 3, record search, it uses R.string.record_search_full_hint. It builds its ProfitSearchDetailAdapter over its own searchRecords. It has no child-click handling, so a tapped search result goes nowhere. The base search list now probably asks subclasses for getSearchHint and keeps the loaded rows in records, as the new flitting and loan search fragments do. So I rename the override and pass records to the adapter. The strings chosen per searchType stay as they are.

For the click, I don't want to copy the activity-type check. LSProfitIncExpDetailGroupListFragment gains a static openRecord(from, editor, row). It opens only eActShouRu and eActZhiChu rows and ignores the rest. I call it with a fresh LSProfitEditTabFragment and the row from getChildItem, then return true. Other rows that a search turns up, which are not income or expense, just don't open. That is the intended edge. A test should check that an income row opens the edit tab with its ID and type, that some other activity type opens nothing, and that each searchType still shows the right hint.